GlideCatchUtil works out the size of the Glide disk cache with its own private recursive folder walk. The project already has a shared directory-size helper in its file utilities. Report the cache size through that shared helper instead, so there is one directory-size routine to maintain and the two cannot drift apart.

Right now getCacheSize builds a File for the Glide cache directory under the app cache dir and passes it to a private getFolderSize. That method lists the children and returns 0 when listFiles gives null, for example when the directory is missing. It recurses into subdirectories and adds f.length() for plain files. The result goes through formatSize. This is the same kind of duplication I'm removing from the base classes, where BaseFragment will call BaseActivity's network check and permission checks will go through Utils. So I'll call FileUtils.getDirSize(dir), import FileUtils, and delete getFolderSize.

The risk is a change in behaviour. I still need to confirm that FileUtils.getDirSize handles a missing or unreadable directory without throwing and returns 0 the way the old loop did. It should also recurse the same way and return a long that formatSize can take. A test should pin down three results: a nonexistent cache directory gives the formatted zero size, nested files are summed, and an empty directory gives zero.